In the settlement screen (jieSuanPageActivity) and the order detail screen (dingDanDetailPageActivity), the list backing JieSuanListAdapter is named financialInFeeDetailListBeans. It actually holds FinancialTotalListBean rows taken from getFinancialTotalList(), so the name points readers at the wrong data. In the settlement screen, the confirmation dialog helper also calls its parameter ids, which hides the activity's own ids field even though the value is a single charge id. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today both activities declare a List of FinancialInFeeChargeDataBean.DataBean.FinancialTotalListBean called financialInFeeDetailListBeans. They create it in initView, hand it to JieSuanListAdapter, and later append response.getData().getFinancialTotalList() to it. So the element type and the data source both say "financial total list", but the name says "in-fee detail". That name probably survives from an earlier bean and now misleads anyone reading the adapter wiring. I want the field named financialTotalListBeans in both activities, since they share the adapter and the same data shape and the names should match.

The second problem is in setShowDialog in the settlement screen. Its parameter is final String ids. It shadows the private List<String> ids field, and the value is not a list anyway. Inside the btn_n case it goes straight to paylistcancel, and the field comment describes that value as the charge id from a successful bill/charge response. Calling it chargeId removes the shadowing, so nobody can misread paylistcancel(ids) as passing the field. The alternative would be renaming the field, but the field really is a list of ids, so the parameter is the one that is wrong.

This is a pure rename, so the things I must not disturb are the invariants in the comments. The list is shared by reference with the adapter and must be filled in place, never reassigned. In the order detail screen, the list has to exist before the adapter is built. I'm keeping the same statement order and only changing identifiers. I'm also leaving the addAll-appends behaviour in the settlement screen alone; that is a separate concern from naming. I also need to check that no other code in the project, such as the adapter, subclasses or reflection-style lookups, refers to the old field name. It is package-private, so something in the same package could reach it.

There is no behaviour to test beyond what already happens. A check should confirm that both screens still fill the recycler after a successful response. It should also confirm that confirming the cancel dialog still sends paylistcancel with the charge id passed to setShowDialog.